The rent and buy filter screens crash or stay empty because the hand-written app graph never fills their injected fields. This affects the filter screens' view-model factory (offers' count, property type, region and map titles, clearing filters, save-search dialog) and several filter widgets: room count (including its sale/rent part), elevator, concierge, house bathroom, and the house-only filters block. Every one of them needs its dependencies set from the shared filter repository. That way the filters read and write the same state, and the house block shows only when the property type is a house.

The application graph is written by hand in the form Dagger would generate, with one inject method per target. It currently ends with the embedded mortgage calculator, and nothing covers the rent/buy filter screens' view-model factory or the room count, elevator, concierge, house bathroom and composite house filter views. Those classes declare @Inject lateinit fields. The factories' own comments say injection runs in init so the fields are set before create reads them. With no matching inject method, the first read of setFilter, observeFilter or observeOfferCount throws on an uninitialized property.

I'm filling the gap in the same style as the existing methods rather than moving these factories to constructor injection. The graph's contract is field injection per target, and the factory classes are already shaped around lateinit fields. Inside each method that uses the repository I take filterRepositoryProvider.get() once and pass that same instance to every field that needs it. Setting and observing a filter then go through one repository, so the UI sees its own writes. Property type everywhere comes from FeatureRequestProvider over that repository. Small one-off interfaces get anonymous objects. Clearing filters delegates to createFlow(featureId). The save-search screen factory builds SaveSearchDialogNavigation. The result factory reads a Boolean under "key_result" into BooleanResult.

The offers' count is the subtle part. It is assembled as ScreenDependencies3 from the repository, an OfferCountRepository over the gRPC search stub, and a DefaultCountSourceDelegate over ConstantFeatureFilterProvider. FeatureDataMapper sends details/buy/rent-style ids to the navigator and new-building ids to the resource provider. Both now return a Single<Int> that falls back to 0 on error. Since FeatureId isn't sealed, an else branch throws the same error a sealed when would. The new-buildings branch is not really backed yet, because no proper item selector is built there. I'm leaving a PENDING note on the inject method so nobody assumes that count works. The rent and buy screens only read the offers' count.

Two of the new methods are internal, for the deal room count's factory and the concierge view. Kotlin mangles internal member names on the JVM, so I annotate them with @JvmName("inject") to keep the plain name alongside the public overloads. The views themselves only get their view-model provider or system; the real wiring lives in their factories. The composite house block takes a system holding a FeatureProvider. It fetches its store from the fragment's ViewModelStore, so the same fragment gets the same store back. The store emits true only for PropertyType.HOUSE.

Other files have to follow. ScreenDependencies3's fields become readable so FeatureDataMapper, now internal, can reach navigator and resourceProvider. The factories' field types change to the types the graph actually hands out, and the old factory is renamed and passes the router by its new parameter name. AvailableRoomsSource and HouseBathroomFilterObserver wrap the repository's feature stream with distinctUntilChanged. This file also needs imports for the five view classes.

Tests should check that after each inject call every lateinit field on the factory is set, so create no longer throws. The house block's screen value should be true for HOUSE and false for any other type. The save-search result should map "key_result" correctly. Clearing should reach createFlow for the given feature id. The offers' count should emit 0 when the search call fails, and a non-matching feature id should still raise an error rather than silently returning a count.